In the base activity, the swipe-back layout is only wrapped around the page's content the first time something asks for it. If that first request happens while views are being attached, the content gets moved mid-attach and modules attach twice. Every subclass then has to call it early to avoid this. The layout should be in place around the content before any views are set up, for every page.

Right now getSwipeBackLayout() builds the SwipeBackLayout lazily. On the first call it creates it, calls attachToActivity(this), and applies swipeBackEnable. Whoever touches it first decides when the content is re-parented. In the stock detail page, the chart probably reaches it while it attaches. The wrapping then moves the content during module attachment, and the modules attach twice. That page works around it by calling getSwipeBackLayout() at the top of initViews(). That is a per-subclass patch, and other pages could hit the same trap.

I'll create and attach the layout in onCreate, right after initContentView(), so the content already exists. It must come before translucentStatusBarColor() and initViews(). The getter then just returns the field, and its doc changes to match. The workaround in DynamicStockDetailActivity.initViews goes away. I should still check whether any subclass changes swipeBackEnable after initContentView. The gesture setting is now applied once at that point, not at first use. A test should check that the content is wrapped before initViews runs and that modules attach only once.